The state observer that reacts to frame, text-flip, video-composition and adjustment events calls renderer and operation members that no longer match the classes they act on. The sibling handlers already use the readable member names, so this observer is out of step and will not build cleanly. The frame layer is also gated on a "released" flag, even though it holds no GL state of its own to release. I want this observer aligned with the other handlers, with the frame layer always refreshed and reloaded, so state changes reach the preview consistently.

Right now, for a frame renderer, this observer calls render() only when released is false. It then reads released again and calls update() only if the renderer still is not released. The text-flip case compares the horizontal flip in TransformSettings with textRenderer.layer.isFlipHorizontal() and calls layer.flipHorizontal() when they differ. The composition case sets an opaque e0 flag. The video-composition operation case calls l(false) and, when X is set, zeroes Y and W, raises Z and flags the operation dirty. None of these names say what they do, and several no longer match the classes as the other handlers use them.

The cause is that the surrounding code has moved on. UpdateHandler, StateObserverA and StateSyncHandler now go through settings3/settings2 getHorizontalMirrored() and flipHorizontal() for text and flip layers. They use hasFrame, totalFrames, baseTime and updateAudioPlayback on RoxVideoCompositionOperation. On FrameRenderer they use requestPreviewRefresh, refresh and updateFrame without any released or skipUpdates guard. This observer still refers to the old members, so it has to follow the same API.

For the frame case I considered keeping a released check in front of the new calls. The frame layer holds no GL state that gets released, though, and the other handlers dropped their released and skipUpdates guards for the same reason. Keeping a guard here would be the only place it survives, and it would rest on a flag that no longer means anything. So I call requestPreviewRefresh() and then updateFrame() unconditionally, in that order, and I note in a comment why no guard is needed. The reading of released after render goes away along with the guard.

The flip case keeps its idempotent shape. It toggles only when the settings value and the renderer's mirrored state disagree, so a repeated event leaves a matching layer as it is. That matches UpdateHandler. In the operation case, updateAudioPlayback(false) still runs on every call. The reset of totalFrames and baseTime, the raising of forceUpdate and the flagAsDirty call still happen only when hasFrame is true. When hasFrame is false nothing else changes. Setting needsReload on VideoCompositionSettings keeps the old semantics under a readable name.

One more adjustment concerns the adjustment panel history task. I pass the host explicitly as core.StateCallbackHost, because the AdjustmentHistoryTask constructor probably expects that type rather than the interface the observer receives. That still needs a look to confirm the cast always holds. The independent checks for the history events and for STATE_REVERTED stay as they are, so both tasks can still be posted, history first.

Tests should pin down several things. For a frame renderer, requestPreviewRefresh and updateFrame are both invoked, in that order. The text flip toggles exactly once when the two values differ and not at all when they match. A composition settings object ends with needsReload set. For the operation case, updateAudioPlayback(false) always runs. With hasFrame true, totalFrames is 0, baseTime is 0, forceUpdate is true and the operation is dirty afterwards. With hasFrame false, those fields stay untouched.